The shared podcast action job can only be run by calling its own invoke directly. It cannot be handed to code that expects an ordinary suspending one-argument block, and some call sites want to build it together with a completion continuation. The job should be usable anywhere a suspend (Any?) -> Unit is accepted, and its animation, favourite and now-playing constructors should take a completion continuation. Each kind must still behave exactly as it does now.

PodcastActionJob is one class serving several kinds, fixed by the constructor from 0 to 5. Its suspend operator invoke switches on kind and reads target, first, second and flag differently for each. Today it implements no type, so it only works where the caller knows the concrete class. Anything that takes a generic suspending block of one argument cannot receive it. The constructors for kind 0 (animatable, visibility, spec, onFinished), kind 1 (the PodcastDetailViewModel favourite toggle) and kind 3 (the NowPlayingViewModel artist action) also have no way to receive the continuation that such call sites pass along.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as an override. The existing invoke already has that exact shape, so the body does not change. That is less churn than wrapping every use in a lambda. For those three constructors I'll add a trailing nullable Continuation parameter, marked unused, because the job does not need to resume anything itself. Callers may pass null. The constructors for the other kinds keep their current parameters.

Every place that builds a kind 0, 1 or 3 job now has to pass the extra argument. I still need to find those call sites, probably including the podcast detail and now-playing code, and update them. A test should check that a job built with a null completion and called through the function type does the same thing as before for each kind. That means the favourite call goes through PodcastDetailViewModel, the artist action reaches NowPlayingViewModel, and the animatable settles on the visible or hidden value.